The small-video search screen no longer builds. It still uses the app's old loading-dialog helper, the old dialog manager, the old package path for the clearable text field, and the old request-callback method names. The rest of the app, including the answer-card, settings and register screens, has already moved to the newer shared helpers and callback contract.

Please bring this screen in line with the rest of the app so it compiles again and behaves as before. Searching should still show a wait indicator. An empty query should still warn the user. Clearing search history should still ask for confirmation.

Today this activity relies on helpers that the neighbouring screens no longer use. `performSearch` calls `LoadingDialogHelper.showLoading` and `dismissLoading`, and passes an `ApiCallbacks.ObjectCallback` to `AnswerCardRequest.searchSmallVideo`. That callback overrides `onResponse`, `onSuccess`, `isSuccess` and `onFailure`, and ends by calling `super.onRequestFailure`. The editor-action handler warns about an empty query through `DialogManager.getInstance().showTip`. The clear-history confirm dialog uses `dismissDialog`, `setRightButtonColor`, `setDismissible` and `DialogManager.showDialog`. The clear text field is imported from `com.braravik.LearningCenter.widget`.

The other screens in this batch show the newer shape of the shared code. `NewAnswerCardActivity` now uses `ViewUtils.showWaitDialog` and `hideWaitDialog`, and `ApiCallbacks.ResponseListener` with `onUIResponse`, `onDataResponse`, `validate` and `onFailResponse`, then calls `super.onFailResponse`. The settings screen calls `dismiss` on `ConfirmDialog` and uses `setLeftButton` and `setRightButton`. The register screen imports `ClearEditText` from `com.braravik.LearningCenter.Widgets` and uses `DataManagerFactory`. I follow the same conventions here rather than keeping a private shim for the old names. A shim would preserve two parallel APIs, and the other callers are plainly moving off the old ones.

The callback migration is a one-for-one rename. `onResponse` becomes `onUIResponse`, and it still calls `finishLoading`, which now hides the wait dialog through `ViewUtils.hideWaitDialog`. `onSuccess` becomes `onDataResponse`, and it still calls `showSearchResult`. `isSuccess` becomes `validate`, with the same rule that only `code == 1` counts as success. `onFailure` becomes `onFailResponse`: it hides the wait dialog and hands the response to the base activity's `onFailResponse`. The parameters are now typed `JSONObject`, so the existing casts become redundant but stay harmless. I update the Javadoc on `performSearch` so it names the new callbacks. One thing still needs a look: whether `onDataResponse` runs on the main thread, because `showSearchResult` probably touches views.

For the empty-query warning, I replace `showTip(this, msg, null)` with `DataManagerFactory.alertManager().showAlertDialog(this, msg, null, null)`. I should confirm what the extra `null` argument stands for in the new signature. It is probably a second button label or listener that this screen does not need. The confirm dialog's cancel button calls `dismiss`, `setDismissible(false)` becomes `setCancelable(false)`, and the dialog is shown through `DataManagerFactory.alertManager().showDialog`.

The right-button colour call goes away, because no equivalent appears in the newer usage. That makes the `android.graphics.Color` import unused, so it goes too. This means the "清空" button will no longer be forced to `#00a0e9`. I need to check whether `ConfirmDialog` now styles its right button itself. If it does not, the visual change is worth raising. The `DialogManager` and `LoadingDialogHelper` imports go as well, replaced by `ViewUtils` and `DataManagerFactory`.

A test should pin down the following behaviour:
- Submitting an empty search shows the "请输入搜索内容" alert.
- A non-empty search shows the wait dialog, and the dialog is hidden on both a `code == 1` response and a failure.
- A response with any other code takes the failure path into the base `onFailResponse`.
- In the clear-history dialog, "取消" just closes it.
- "清空" empties the records, refreshes `recordAdapter` and hides `clearRecordView`.
- Tapping outside the dialog does not dismiss it.